When an admin opens a student's chat sessions, the room marks that student as Online, even when the student is actually offline. The admin's views should show each student's real presence and never change it, because admins rely on this status.

Right now the adapter in Custom_Groups_Room_Admin calls offline(model.getUid()) and then online(model.getUid()) each time it binds a row. That writes to presence/<uid> for the member being listed, and the comment on it says a rebind always leaves that member marked Online. Just looking at the list therefore overwrites the student's real status. The fix is to take those two calls out. I'm not adding a guard around them, because nothing about binding a row should write presence. The per-row presenceRef listener stays, so the row still follows presence as a read-only view.

The existing test only checks that the admin's lobby leaves "Online" alone. That would have passed even with the bug, because the bad writes ended on "Online" too. So in the test I set presence to "Offline" before clicking the row. After the admin room binds "Hamza", I assert that presence/<user> still reads "Offline". The lobby comment also has to cover both admin lists.